Two small defects in ServiceBase. First, the log-building code appends the log buffer, and possibly a newline, even when the buffer is empty, which leaves stray blank lines in output. Second, queue creation can replace a queue that is already set when threads race to initialize it. Both should be fixed.

When the log output is assembled, the check `result.logBuffer.length() >= 0` is always true for a non-null buffer, so the null check is the only real guard. An empty buffer still enters the branch, appends nothing, and then appends "\n" whenever `postfix` is non-empty. That produces a blank line before the postfix. Changing the test to `> 0` makes the branch mean what it was clearly meant to mean. What happens when the buffer is empty then depends on the code after this branch, which I still need to look at.

For the queue, `queueRef.set(target.createNode(...))` overwrites whatever is already in the reference. If two callers reach this branch together, one of them can replace a queue the other is already using. Using `compareAndSet(null, ...)` keeps the first queue installed. The following `queueRef.get() == null` check still reports failure correctly. The losing caller's node is still created and then dropped, so I should confirm that `createNode` has no side effects worth cleaning up. Tests should cover two things: an empty log buffer with a postfix gives no extra newline, and a non-null `queueRef` is not replaced.